The storage config page builds strings with redundant `new String(...)` wrappers and an eagerly allocated empty string that is always overwritten. These trigger lint and static-analysis warnings. I want that noise cleaned up here, alongside similar warnings in sibling pages, without changing behaviour.

In `GetStorageSpaceDesc`, `ret` starts as `new String()`. Every path then overwrites it: "0" when `spaceKB == 0`, otherwise a formatted size. The initial allocation is dead, so a plain declaration is enough. Leaving it unassigned also lets the compiler check that every branch assigns it before it is returned. I still need to look at the whole branch structure to confirm that no path skips the assignment. In the submit path, `cmd` wraps a concatenation in `new String(...)`. That copies an already-new string for no reason, so the bare concatenation is equivalent.

I prefer these minimal rewrites over anything larger, such as reworking the `StringBuilder` use, because the goal is quieter warnings with identical output. The same kinds of cleanup go into the wifi page, `HttpTool`, and the search activities in the same pass. Any test should pin down unchanged behaviour: `GetStorageSpaceDesc(0)` still returns "0", 3145728 still gives "3072 MB(3.00 GB)", and the `SetRecordStorage.xml?` command text stays byte-for-byte the same.